The consent checks in the EV2 card list presenter call standalone helpers that take the consent object as an argument. They should read as checks on the consent itself, matching how the rest of the codebase now expresses them. Dialog selection and its order must not change.

The presenter chooses a consent dialog with a `when` that tries `noAllConsent(consent)`, then `noPayDirectConsent(consent)`, then `noTngPlusConsent(consent)`. These are free-standing predicates that receive the consent value. The existing comment says the order matters: a consent missing everything has to hit the all-consent branch first and get `ConsentDialogFlow.TngPlus`, otherwise a single-service dialog would appear. I am turning the predicates into extensions on the consent type, so the presenter calls `consent.noAllConsent()` and the other two the same way. I am not reordering the branches or merging them into a single lookup, because the comment says the first match wins on purpose.

The predicates are probably defined somewhere else. Their definitions and any other callers still need a look so they are converted too and nothing is left calling the old form. A test should pin the order: a consent lacking all services yields `TngPlus`, one lacking only pay-direct yields `Tng`, one lacking only TNG Plus yields `Plus`, and a complete consent calls `onNotShowConsent`.